In RecordQueryTask, the field and constructor parameter that hold a ConfigManager are named dbHelper. That misleads readers, because the code also calls ConfigManager.getDbHelper to get the real database helper. Rename them to match their type so the query logic reads clearly. Behaviour should not change at all.

RecordQueryTask stores a ConfigManager in a public final field called dbHelper. In call, it passes that field to ConfigManager.getDbHelper, then calls getWritableDatabase().query on the result. So the expression reads getDbHelper(dbHelper), as if a helper were passed in to get a helper. The object is really the config manager, and the name hides the extra step. I will rename the field and the constructor parameter to configManager, update the assignment in the constructor, and update the one use inside the query call. The selection string, column lookups and cursor handling stay as they are.

The field is public, so other classes may read dbHelper directly. The task does not show any such caller in the same change. Still, I should search the project for accesses to that field before renaming, because any would break the build. Nothing at runtime changes, so no new test is needed beyond the project compiling. Existing tests that cover record lookup by key should still pass unchanged.